In the home screen card lambdas, the non-null check on each receiver scope goes through an opaque helper, F3.k_2.f, and equality checks go through F3.k_2.b. Readers can't tell what these calls do without tracing them. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and stays the same across the home UI classes.

ListCardContent has two Card content lambdas. Each casts its arguments to the column scope, the composer and the changed flags, then calls F3.k_2.f(columnScope, "$this$Card") before the skip test. The name says nothing about what it does, but the argument shape, an object plus its parameter name, matches Kotlin's parameter null-check. I plan to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check, because the standard intrinsic keeps the usual exception and message that Kotlin callers expect.

The same swap has to happen in AboutCardContent, HomeCardContent and DivinationContent. Their F3.k_2.b(composer.G(), Integer.valueOf(hash)) comparisons become Intrinsics.areEqual. I should still confirm that F3.k_2.f and F3.k_2.b really match these intrinsics, null handling included, before I rely on that. Nothing else in the lambdas changes: the (changed & 17) skip logic, the modifiers and the arrangement stay as they are. A test should pin down two things: passing a null scope still fails with the "$this$Card" parameter name, and rendering with a non-null scope is unchanged.